The click listener on the speed-test result screen is hard to read. Every branch copies the activity into a throwaway local, reads a static value into unused variables, and makes pointless `getClass()` calls. Result codes and the dialog background colour are written as bare numbers (-1 and 0), with comments needed to explain them. I want the same behaviour expressed plainly: the delete confirmation dialog, retest interstitial, finish-without-retest, delete-and-finish, and dismiss actions should all work exactly as they do now. The code should just be readable enough that future changes don't need a decoder.

`ResultClickListener.onClick` switches on `action`. Case 0 builds and shows a delete-confirmation dialog whose yes and no buttons get new listeners with actions 4 and 5. Case 1 shows the retest interstitial through `interstitialController`. Case 2 sets a result with `retest` false and finishes. Case 3 calls `finishWithoutRetest`. Case 4 deletes the row from `wifispeeddb` when `insId >= 1`, sets the result, finishes, and dismisses the stored dialog. The default branch only dismisses `dialogHolder`.

The logic is fine. The problem is noise. The method opens by copying `this.activity` into a local `ra` and uses that everywhere. Several cases start by reading `ResultSpeedActivity.defaultValue` into a local (`n`, `j`, `k`, `l`, `m`) that is never used again, and cases 0, 2 and 4 also call `ra.getClass()` and discard the result. None of this feeds into anything. The static read has no visible effect, because `ResultSpeedActivity` is necessarily initialised by the time an instance of it exists. The numeric literals are the other readability cost. `setResult(-1, ...)` needs a comment to say -1 means OK, and `new ColorDrawable(0)` needs one to say 0 is transparent.

My plan is to drop the alias and use the `activity` field directly, which is what `ra` was anyway. I will delete the unused locals and the bare `getClass()` calls, and use `Activity.RESULT_OK` and `Color.TRANSPARENT` in place of -1 and 0. Both constants have exactly those values, so the results and the window background do not change. The comments that existed only to decode the numbers get shortened or reworded.

One alternative is to keep `ra` but rename it. That keeps a second name for the same object in a method that already has a perfectly good field. Another is to split each case into its own method or listener class. That is a bigger restructuring than I want here, and it would move the yes/no wiring that case 0 depends on. Keeping the switch and the action numbers means the listener contract stays intact for the existing callers that construct it with 0–5.

The one semantic point to check is the `getClass()` calls. That idiom amounts to an early null check: with a null activity, it would throw before any other work. After the cleanup, a null activity would instead fail at the first real use, such as `new MultiTypeHolder(activity)` or `activity.setResult`. I expect the field is always set from the constructor with a real activity, but I should confirm every construction site passes a non-null one. The default branch still assumes case 0 has populated `dialogHolder`, and case 4 still dismisses it after `finish()`. I am not changing either of those. The only other edit in this file is importing `android.app.Activity` and `android.graphics.Color`, and no other file needs to change.

A test should pin down the observable behaviour of each action:
- Action 0 shows a cancelable dialog, cancelable on outside touch, with a transparent background, and stores it in `dialogHolder`.
- Action 2 and action 4 both produce `RESULT_OK` with `retest` false and finish the activity.
- Action 4 issues the delete only when `insId` is at least 1, and still finishes when it is below 1.
- Action 5, and anything above 4, only dismisses the dialog.
- Action 1 calls the interstitial controller with the retest placement and `"retest_inter"`.

If these pass against the current code and again after the cleanup, the tested behaviour is shown unchanged.